The home fragment has several names that don't say what they hold. The public static `aa` is the divisor of screen height that sets the movie gallery's height and the size of its blurred background. `initFilmHead` takes a `position` that is really the cinema name. `speed` is how long a finger was held down. The gallery's layout params sit in a variable named `layoutManager`. There are leftover `location2`/`y2` names. Please rename these to match what they mean, with no change in behaviour, so the gallery sizing and touch handling are easier to follow and safer to change.

The fragment sizes the movie gallery from a public static float `aa` set to 4.4. In the view setup it reads `screenSize.y / aa` into the height of the gallery's `RelativeLayout.LayoutParams`. In the blur code it scales the captured page bitmap to `screenSize.x` by `screenSize.y / aa`, so the blurred backdrop matches the gallery. The comments already explain this ratio in words, for example 1920 px giving 436 px. The name says nothing, so anyone reading either place has to find the declaration and the comments to learn it. I'll call it `galleryRatio`. It ties the two call sites together and keeps the value at 4.4.

The other names are wrong in the same way. `initFilmHead(String position, ...)` stores the value into `cinemaNameStr` and puts it into `movie_position`. The nearby comment says it keeps the cinema name for the map screen. So `position` is a cinema name, probably mixed up with the view id `movie_position`. Renaming the parameter to `cinemaName` keeps the signature the same for callers, because Java parameter names don't affect the call.

In the gallery's touch listener, ACTION_UP computes `timeTwo - timeOne` and calls it `speed`, then treats the touch as a tap when it is over 0, under 500, and the finger hasn't moved past the touch slop. That value is the press duration in milliseconds, not a speed, and the name makes the 500 bound look like a velocity limit. I'll rename it `pressDuration` and leave the condition exactly as it is. In the view setup the local named `layoutManager` holds `LayoutParams`, which is easy to confuse with a RecyclerView layout manager, especially with `paiqi_listview` set up right beside it. It becomes `layoutParams`. In the delayed hover-reset check, `location2` and `y2` have no first version in that method. They become `location` and `y`, still compared to `baseY`.

The one rename that can reach outside this class is `aa`, because it is public and static. I haven't confirmed that nothing else uses `MainHomeFragment.aa`. Before renaming it I need to search the project, including other fragments, adapters, or custom gallery views that might share the ratio. If anything refers to it, it gets renamed there as well, or the build will break. I could also make the field private or final, but that changes visibility and could break such uses, so I'll keep it a renaming only. The other renames are locals or parameters and stay inside their methods. I also need to check that `location` and `y` don't shadow fields the anonymous `Action1` already uses, since `scrollY` and `baseY` are fields.

I'll rewrap the comments that mention the ratio so they name `galleryRatio`, keeping the same example numbers and the note that `setBlur` uses the same ratio. The Chinese comment in the hover block stays as it is.

There is no new behaviour to test, so the checks are about behaviour staying the same. The gallery height should still be `(int)(screenSize.y / 4.4)` on a known screen size. The blurred bitmap should still match the gallery's width and height. A short, still tap under 500 ms should still open the seat selection, and a longer press or a drag should not. The cinema name should still show in `movie_position` and pass to the map screen. A compile of the whole project should confirm nothing outside this class used the old static name.